The reader statistics servlet at /loan/readerSta answers its statistics commands for any logged-in operator. This covers reader categories (sortSTA), reader growth (riseSTA), reader and document loan statistics (bookLendSTA, readerLendSTA) and the circulation finance statistics (passFinSTA). An operator whose roles grant something unrelated, such as setting reader categories, still gets the full results. Each of these commands should refuse, with a clear message, an operator who lacks the matching statistics privilege. The menu privileges should apply to direct requests as well as to the links that reach these pages.

Today the sortSTA branch of readerSta passes the request's sql, mod and xsl straight to DbUtil.doSEL, merges the result with the session XML and shows the page. riseSTA, bookLendSTA, readerLendSTA and passFinSTA likewise go straight into reading their parameters and querying. None of these branches asks the session user whether the operator may use that statistic. The privilege is probably enforced only by which menu links an operator sees, so a direct post gets through.

Each command has its own privilege, so I'll put the check inside each branch rather than once at the top of the servlet. sortSTA maps to readerSta_linkSORT and riseSTA to readerSta_linkRISE. bookLendSTA and readerLendSTA both map to readerSta_linkLendSTA, and passFinSTA maps to readerSta_linkFinSTA. A single gate would have to pick one privilege or grow its own mapping table. A short us.hasPriv test at the head of each branch keeps the rule next to the code it guards. On refusal I'll call xmlUtils.errorHTML with a specific message and close the connection before returning, so the early exit does not leave con open. The check goes first in each branch, ahead of any getParameter or date handling. For riseSTA, a denied operator must not trigger any of the growth computation.

The test needs an operator who is logged in but holds a different privilege, not one with no roles at all. That shows the check looks at the specific statistics privilege rather than just at being logged in. In the test setup I'll add a role rdsort carrying LoanQuery_ReadType, an operator rdlim (recno 952) with that role, and update the class comment to describe the new data. rdop keeps the admin role, so the existing tests that rely on it should not change.

The test should log in as rdlim through the SSO servlet and post each of the five commands. It should assert that each reply contains its own refusal text. Those texts are 您没有读者分类统计的权限 for sortSTA, 您没有读者增长统计的权限 for riseSTA, 您没有读者(文献)借还统计的权限 for both lend commands (checked in a loop with the command as the assertion message), and 您没有进入流通财经统计页面的权限 for passFinSTA. The parameters only need to be plausible. The refusal comes before any query or stylesheet is used, so the xsl names need not exist, and the sql can be harmless, such as rownum<1 selects.